Tests that open the main screen after logging in become flaky on a busy machine. A fixed pause after setup is sometimes too short for the Journeys tab to finish loading, so later assertions run against a half-loaded screen. Tests should wait until that load has actually finished.

Today the login helper in AppTestSupport builds MainActivity from the login intent and then calls settle(3000), a blind wait. MainScreenTest does the same when it recreates the screen. On a loaded machine the Journeys tab's history load can outlast that wait, and the test then checks texts before they are there. I want to wait on the real condition. JourneysPresenter exposes historyCompleted, and waitFor already exists for polling a condition, so I'll add an awaitJourneys helper that waits on that flag. Then it calls a shorter settle(1500) so the views can render what was loaded. Simply raising the fixed delay would still be fragile and would slow every run.

I'll make the helper public so MainScreenTest can call it when it rebuilds the screen instead of settling blindly. That test's assertions about "Crete in spring" then run after the load. I should check how historyCompleted is reset between screens, so a stale true doesn't let the wait pass too early. In the offline JourneysJobsTest case, I'll have the assertion report the visible texts and dialogTexts when the snackbar never shows, which makes that failure diagnosable.